In the order list, the struck-through original price loses its anti-aliasing and any other paint flags, so it renders rougher and plainer than the neighbouring sale price. The strikethrough should be added while every existing text styling on that price view stays in place.

In getView, NoilOrderAdapter first calls setAntiAlias(true) on holder.oprice's paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set by the call just before is wiped out. So is any flag the TextView already carried on its paint. The fix is to OR the strikethrough bit into the current value from getFlags() instead of overwriting it. I could also reorder the calls so setAntiAlias runs after setFlags. That would bring anti-aliasing back, but any other flags the view's paint holds would still be dropped, so combining with the existing flags is the sturdier choice.

Since convertView is recycled, the same paint may already have the strikethrough bit set. OR-ing it in again does nothing harmful. The sale price, count text and the rest of getView stay untouched. A test should check that after binding, oprice's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, including on a recycled view.